In GPAdapter's onBindViewHolder, each holder branch casts the RecyclerView holder into a local named `holder1`. The same meaningless name is used for both the video holder and the no-image holder, so a reader has to look back at the cast to know which layout's views are being filled. The ItemClickBack callback also misspells its first parameter as "postion". This is a readability-only cleanup: local names should say which holder type they hold, and the parameter should read "position". What the adapter shows and how clicks behave must not change.

Today onBindViewHolder checks the holder with instanceof. In the VideoViewHolder branch it casts to a local `holder1`, then sets the title, sets tvSrc to the formatted dateline and hides it with INVISIBLE, puts the hit count plus "阅" in tvDate, and loads the thumbnail through GlideUtil. The NewsNoimgHolder branch declares its own `holder1` of a different type and does the same text work without an image. Nothing is broken. The problem is that one generic name stands for two unrelated types, which makes the branches look interchangeable when they are not. The interface method itemClick(int postion, int type) has a typo.

I'll rename the locals after their types, `videoHolder` and `noImgHolder`, the same way the sibling VSAdapter is getting `newsHolder` and `noImgHolder`, so both adapters read alike. I could drop the local cast and write `((VideoViewHolder) holder).tvTitle` inline each time, but that repeats the cast on every line and reads worse. A named local is still the right shape. It just needs a better name.

Each rename has to cover every use inside its branch, and the click listener keeps referring to `holder.itemView` as it does now, so nothing it captures changes. The locals are not final and no anonymous class reads them, so renaming them can't affect the listener. Renaming the interface parameter is source-compatible. Java binds parameters by position, so implementers of ItemClickBack compile whatever name they use. It's probably worth a glance at implementers and Javadoc that mention "postion" so they match, but none of them need to change.

No behavior should move. A test, or a manual check, should confirm that a video row still shows title, hit count with "阅", a thumbnail, and an INVISIBLE source line. A no-image row should show the same text with no image load, and clicking either row should still call the callback with the same values as before. A compile check is the main guard that every `holder1` use got renamed.